Network calls across the app pick their server setting from several differently named NetSettings members, so requests such as OutExpresPay, OutExpressNew and NearbyOrg may not all go through the same configuration. Every request should use one shared setting, so that all calls reach the same place and a single change updates them all.

In this order fragment, the OutExpresPay, OutExpressNew and NearbyOrg requests each pass NetSettings.serverUrl to NetRequest.postJsonData. Elsewhere the same kind of call passes SERVER_URL, baseUrl, DEFAULT_SETTING or DEFAULT. The same OutExpresPay operation is sent from this fragment with serverUrl, from BmPayManager with baseUrl, and from OutExpressOrderAddActivity with DEFAULT_SETTING. I cannot assume these names resolve to the same thing, and that spread is the problem. I will point every call at one member, NetSettings.b. Its short name is unclear, but it is the single target I want. Keeping the old names as aliases of each other would leave the duplication in place.

Only the settings argument changes. Its position, the callbacks and the operation names stay as they are. The same swap applies to postBytesUnsupported in ShareProductResult and to the receipt, record, edit, nearby-org and school-list callers. I still need to search for any remaining references to the old members and decide whether they can go. A test should pin down that every one of these requests, especially the three OutExpresPay callers, is built with the same NetSettings value.